The currency-quantity flattener, like many serializers across the codebase, calls the flat buffer builder through one-letter overloaded methods such as b, c and a. It is hard to tell whether a call writes a string, starts or ends a table, or stores a double, int or reference. Switch these call sites to descriptive builder method names so that slot layouts can be read and reviewed without guessing, while the written bytes stay exactly the same.

The flattener returns 0 for a null quantity. Otherwise it turns currency, formatted quantity and display quantity into string offsets with b(String) and opens a table with c(6). It then fills slots 0 to 5: a(0, amount), b(1, count), c(2..3, string offsets), b(4, offset), c(5, display offset), and closes with c(). The overloads are told apart only by arity and argument type. b means "create string" with one argument and "add int" with two, and c means three different things. That is why each file needs a comment explaining the slots. I am mapping each call one to one onto the builder's named methods: createString, startObject, addDouble, addInt, addReference and endObject. I am not restructuring the flatten order, because the strings have to exist before startObject and the slot indices have to match the readers.

Other flatteners and model serializers use the same pattern, and so do the JSON parsers and the readers on MutableFlatBuffer (getInt, getDouble). They move together so that nothing is left calling the old names. Each site needs a check that an overload resolves to the same kind of value. For example, a(0, amount) has to become addDouble only if getAmount really returns a double. A test should flatten a populated quantity and read every slot back, confirming the amount, count, offset and the three strings land at indices 0 to 5, and that null still yields 0.